Several response handlers name their local variables after the wrong type. Examples are a ServicesDataWrapper held in shopServicesWrapper, a ShopServicesWrapper called sectorDataWrapper, and a fetch method named getNews that loads requirements. This misleads readers. Rename each to match its type and purpose, with no change in behaviour.

In SearchActivity's onResponse, the body of the services call is a ServicesDataWrapper, but the local is called shopServicesWrapper. That suggests the unrelated ShopServicesWrapper type, which AskMeFragment and ProfileSettingActivity really do use. ServiceListActivity has the same mismatch. The names were probably copied between handlers and never adjusted: sectorDataWrapper, baseResponse, getResponse and questionLearningAdapter are the same kind of thing. The fix is a plain rename to servicesDataWrapper, each used only inside its own callback. Changing types or sharing a handler would go beyond tidying, so I'm not doing either.

This is rename-only, so the empty-state handling stays exactly as it is. SearchActivity shows emptyView when no data comes back. ServiceListActivity leaves the list hidden. I'll rename getNews to getRequirements in AllRequirementFragment and its one caller in execute, which is private. No test should need to change. A build plus a quick run of each screen should confirm that nothing changed.